The navigation code no longer lines up with the APIs it calls. Tab groups, navigation history, split focus checks, navigation reports and navigator results have all moved on, so this file has to follow. Two behaviour problems also need fixing along the way. Navigating by a file address throws a ClassCastException whenever the address resolves to something other than a file descriptor. Opening a tab through `openTab` silently drops the caller's `activate` option. After the update, navigation should build cleanly, accept any file address without crashing, and respect every show option it is given.

Today this file reaches into several APIs through receiver-style conveniences. `tabGroup.addTab(newTab, ...)` and `tabGroup.navigationHistory.addPlace(newTab, true)` are called inside `ChangeScope` extension functions, and they rely on the scope being picked up implicitly. `lastSplit.isFocused` is read as a property. Reporting goes through `NavigationReports.event`. The navigator's result is matched as if it were never null. These APIs are probably being reshaped to take the change scope as an explicit first argument and to expose focus as a function. My job here is to follow that reshaping in `addTabNavigated`, `openExisting`, `openTab` and `unfocusedSplit`, passing `this` where the scope is needed.

`NavigationKey.navigatorFactory()` is an extension that collects from `NavigatorFactory.EP` by `factoryId`. I'm turning it into a plain top-level function that takes the key as a parameter. The collected value needs an explicit cast to `NavigatorFactory<TabEntity>?`, since the extension point probably yields a wider type. That cast is unchecked because of erasure. It is only as sound as the assumption that factories registered under a tab-oriented id produce `TabEntity`. Any callers that use the extension form need updating, and I still need to check where they are.

The real bug sits in the `navigate` overload that takes a `FileAddress`. It calls `fileAddress.location()` and casts the result to `FileDescriptor`, and the comment on that cast admits it throws when the location is something else. I don't want a safe cast that returns null or silently does nothing. The intent of that overload is clearly "open this address as a file". Wrapping the address directly as a `FileDescriptor.Address` expresses exactly that, and it removes the failure mode along with the now-unused `location` import. Caret handling is unchanged: a null offset still gives null caret positions, not an empty list.

In the result matching inside `navigate`, the navigator can now hand back null. I'm folding null into the `NavigationResult.None` branch and returning `NavigationResult.None` explicitly. That way callers never see null, and the `when` stays exhaustive. `Success` and `Tab` keep their current handling.

`openTab` passes `showOpts.focus` and `position` to `addTab` but never `showOpts.activate`. The other call sites in `addTabNavigated` already forward `activate`, so this one is inconsistent. I'll pass it through at the same time as I add the scope argument. The reporting call changes only in name, from `event` to `Event`; the media-type id argument is unchanged.

Related changes elsewhere rename the `NavigationParameters` keys to lower camel case and make the builder lambdas use a receiver. Any use of the old capitalised keys in this file would have to move too, and I should grep for that. For tests, I want three things pinned down. Navigating by a directory address, or any address whose location isn't a file descriptor, must no longer throw. `openTab` with `activate` set must actually activate the tab. A navigator that returns null must yield `NavigationResult.None` and open nothing. It would also be worth checking that replacing an existing tab and opening an existing one still record history when `savePositionInHistory` is set.